In the questionnaire editor, a user types a help text on a question's help tab and then chooses the help image option. That wipes the text they just typed, and the same goes for every other help and hint text. Choosing the image option should only re-enable the language tabs and leave all typed help and hint texts as they are, so no work is lost.

Today the listener on helpEnabledButton clears the PDF selection, calls applySelection, and then calls setEnableHintAndHelpText(question, true). The existing comment says this re-enables the language tabs but also blanks every help and hint text, and that it relies on fill having set question first. The blanking is the bug. I don't want to change setEnableHintAndHelpText itself, because other paths probably depend on its clearing behaviour. Instead I'll have the listener do only the enabling: set jTabbedPane1 enabled and call enableWholePanel(true) on each HelpI18NPanel tab. That also removes the listener's need for question to be set at click time.

While in fill, I'm also handling a stored help file that neither jcHelpImage nor jcHelpPdf offers. After applySelection it could be lost. If neither combo's selected item equals helpFileName, I write helpFileName back with setHelpImage so the stored value stays. The test adds a second question so there is something to select away to. It types into jtaHilfe and clicks helpEnabledButton, then selects the other question to trigger saving. It asserts that no unexpected dialog appears and that the first I18N help content is still "Tick one box.".